The composable renderers perform parameter null checks and composite-key comparisons through an unclearly named helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The same name serves both purposes, so readers cannot tell a null check from an equality test. Both should use the standard, self-describing Kotlin runtime checks, without changing behaviour. This should be done consistently across all the affected renderer files, including `ContentLayer.Content`.

In `ContentLayer.Content`, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` is called in two shapes. One is `(uiState, "")` at entry, which is a non-null parameter check. The other sits inside the node-update block as a boolean comparison between `nodeComposer.ParcelableVolumeInfo()` and the boxed `compositeKey`. When that comparison fails, or when `MediaSessionCompatQueueItem()` is true, the key is stored and written. One opaque name covering both jobs makes the code hard to audit. I plan to use `Intrinsics.checkNotNullParameter(uiState, "")` for the entry check and `Intrinsics.areEqual(...)` for the comparison, and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer the runtime's own helpers over a new local wrapper. They state intent directly, and the other renderers (SenderTitleRenderer, Dividers, setOpenChatInfo, ContentRenderer, InfoItemKt, SwitchRenderer) are moving the same way, so the pattern stays uniform. I keep the empty message string and leave the branch structure untouched. `areEqual` is null-tolerant on either side, which matters if the stored value is probably still null on first composition. A test should pin down two things. A null `uiState` must fail immediately. The composite key must be written on insert or on a changed value, and skipped when equal.